The wishlist add-multiple use case no longer matches the code it calls. Its Result import points at a bare `result` package. Its calls to the feature-toggle check and to the wishlist repository use parameter names that the current signatures don't have. The use case needs to build against the project's real Result type and current named parameters again. Guest and logged-in behaviour must stay the same.

AddMultipleItemsToWishlistUseCase works in this order. It checks isUserLoggedIn first. If that fails, it checks the guest toggle "app.ecom.android.wishlist.guest". Otherwise it logs an error and returns a failure. For logged-in users it reads a wishlist id, calls the repository only when the id is valid, and returns Result.Failure(Unit) when it isn't. The trouble is purely at the boundaries. Result is imported from `result.Result`, but the repository interface declares its results with a type imported from `Pd.a_2`. The calls also pass `key =`, `id =` and `items =`, while the repository declares wishlistId, wishlistItems and, for guests, just wishlistItems. The toggle check is called as key in the sibling use cases too, so they do not show the name it declares.

I'll fix the import and rename the named arguments rather than drop to positional arguments. Named arguments keep the calls readable, and they break loudly if signatures drift again. The branching order, the invalid-id failure and the error logging stay as they are. AddWishlistItemUseCase and DeleteAllWishlistItemsUseCase need the same toggleName and Result updates. The WishlistItem fields there (itemType, savedAt) and Failure's `error` property also need a look. A test should confirm three things: logged-in users with a valid id reach addMultipleWishlistItems, guests reach the guest method only with the toggle on, and an invalid id yields Result.Failure(Unit).